The screen wrapper lambdas that hand dismiss, confirm and back callbacks to the screen composables still type those callbacks with our own function interfaces. The Kotlin screen functions they feed (the favorites limit dialog, the settings top bar, the info screens and similar) probably expect Kotlin's standard function types instead. A plain Kotlin lambda then cannot be passed through these wrappers without a mismatch or a failed cast. The wrappers should accept and forward standard Kotlin no-argument callbacks, with the same argument order and routing as today.

This `ScreenContentLambda` implements `BinaryFunction` and dispatches on `selector`. The selector-1 constructor takes two `NullaryFunction`s. It stores `arg0` in `second` and `arg1` in `first`, so `redrawFavoritesLimitDialog` receives `arg0` first and `arg1` second. In `invoke`, selectors 0 through 4 cast `second` (and, for selector 1, also `first`) to `NullaryFunction` before calling the Kotlin screen functions. If those functions take Kotlin function types, the stored objects are probably Kotlin lambdas that do not implement `NullaryFunction`. The casts would then fail at runtime, and callers could not pass a Kotlin lambda to the constructor at all.

I could wrap each `Function0` in a `NullaryFunction` adapter at the boundary. That adds an object per callback and a layer that hides what the composables really take. Sibling wrappers have the same issue with one-argument and two-argument callbacks: `HomeFavoritesLambda`, `HomeContentLambda`, and the `TwoArgFunction`-based `ScreenContentLambda`. So I will type the callbacks as `kotlin.jvm.functions.Function0` (and `Function1`/`Function2` where relevant) throughout. The class itself keeps implementing `BinaryFunction`, so the `invoke` entry point and its composer and changed arguments stay as they are. The default branch, which expects two Strings, is untouched. Whether the `NullaryFunction` import is still needed here is worth a look afterwards.

Every place that constructs these wrappers with our own interfaces must now pass Kotlin function values. I still need to check those call sites across the project, along with the signatures of the target `*Kt` functions, so they agree. A test should build the selector-1 wrapper with two distinguishable `Function0` values and confirm the dialog receives `arg0` first and `arg1` second, since the swap is easy to break. It should also drive selectors 0 to 4 with Kotlin lambdas to confirm that no `ClassCastException` occurs.